The pushApplication method in socketPushApplication can throw checked exceptions, such as IOException and socketTimeoutException, but its signature declares none. Callers get no compiler help to handle these failures. The method should declare what it can actually throw, so callers must deal with a missing file, an I/O error, an interrupt or a timeout.

Right now pushApplication opens a FileInputStream on filePath and writes to the connection. It ends with awaitResponse() and wraps everything in a catch of Throwable that rethrows through sneakyThrow. The comment says this already lets IOException and socketTimeoutException escape unwrapped, but the signature claims nothing, so a caller cannot catch them without tricks. I'm keeping the sneakyThrow path rather than wrapping errors in a runtime exception. Wrapping would change the exception type callers see, and the current behaviour already passes the originals through. I only make the signature honest: it declares IOException, InterruptedException and socketTimeoutException, and I import IOException.

I'm including InterruptedException on the assumption that awaitResponse probably waits and can be interrupted; that still needs a look. Adding checked exceptions breaks source compatibility, so every call site has to be checked and made to handle or propagate them. The comment should now say the exceptions leave the method "as declared". A test should confirm that a nonexistent filePath surfaces as an IOException (FileNotFoundException) that callers can catch directly, before anything is written to the connection.